On a fresh install, the database file does not exist yet, so the static connection in SQLDatabaseSY can be null. Running a command, a count or a select then crashes the app. These calls should fail gracefully instead of throwing, so callers can cope before the database is created.

Today funRunasCommand and getCount open a transaction inside try and always check db.inTransaction() in finally. When db is null, that check throws a NullPointerException that escapes the method, even though the catch already returns false or 0. funSelectDataToList and funSelectChatToList call db.beginTransaction() before any try, so a null db throws right away. The cause is that the constructor probably leaves db null when no file exists at sDBfullPath. I don't want to create the file here, because that changes install behaviour. Guarding each entry point keeps the existing failure values. For the two methods with try/finally, a null check in finally is enough, since the body's exception is already turned into false or 0. The list methods get an early return of null before beginTransaction. Returning null rather than an empty list matches what callers should treat as failure, but I still need to check that callers handle null.

The test should reset the static db to null and point sDBfullPath at a file that does not exist. It then asserts that funRunasCommand is false, getCount is 0, and both list selects return null.